Confirmation dialogs across the app, including the "clear system messages" prompt in the web agent title bar, go through a custom ListDialogBuilder that lives under several packages. Replace it with the standard AppCompat alert dialog so every prompt looks and behaves the same.

Today alertClearMessage in WebAgentActTitleBarHandler builds a ListDialogBuilder on AppUtils.getTopActivity(). It sets builder.params.message to "确认清空系统消息?", adds a "取消" negative button with no listener, and adds a "确定" positive button whose listener does the clearing. The same custom builder is used in many other places, imported from dialog., f. and app.dialog. packages. That inconsistency is the real problem, so I'm changing every call site together rather than only this one.

Here I only swap the import and the constructor to AlertDialog.Builder. The context stays the top activity, and the buttons and listeners stay as they are. The code still writes the message through builder.params.message, as several other call sites do. I need to confirm that AlertDialog.Builder exposes params that way, and use setMessage if it doesn't. AppCompat's AlertDialog needs an AppCompat-themed context, and the top activity isn't necessarily mWebAgentActivity, so I should check that every activity that can be on top qualifies. A test should check that the dialog shows the message and both buttons, that "确定" clears the messages, and that "取消" only dismisses.